TrendingResponse decoding still expects the shared decoder in JsonUtils to be the kotlinx Json type, but that decoder now has a different type and call shape. The serializer should go through the shared decoder again, with unchanged results for "items" and "ttlS".

Right now decodeJson holds JsonUtils.json in a local of type kotlinx.serialization.json.Json and calls decodeFromJsonElement(serializer, element). JsonUtils.json is now declared as ec.s_2. Its decode call is a(element, strategy), which takes the element first and the serializer second. So this local probably no longer type-checks, and the call has to change with it. The same move is under way in JsonUtils itself, ArrivalRecipeFileParser and TransitStopsLoader; the latter two keep their decoder in an ec.c_2 local. I do the same here. The names are unclear, but the usage elsewhere gives me the argument order.

There is another route: JsonUtils now has getJson(), which returns the underlying kotlinx Json. I could keep the old call through it. I don't, because every other reader moves onto the shared decoder, and one path staying on the old type would make the code inconsistent.

The behaviour must not change. A missing "items" is still passed as JsonNull.INSTANCE, so the list serializer decides the outcome rather than an empty list appearing. "ttlS" stays null when absent. A test should pin three cases: a normal payload, one without "ttlS" (expect null), and one without "items" (expect the same outcome as before, not an empty list).